The main menu window is sized only to fit its grid of menu buttons. Business screens open at the main window's top-left corner, so they don't fit inside it. The main window should be as large as a business screen, with the menu buttons still shown in the middle.

Today the constructor of AOI_MIM0000 builds a GridLayout panel of menu buttons, such as 消費税 and 終了. It gives that panel a preferred size of 360 by 420 and passes it straight to setComponent. The frame is therefore only as big as the button grid. Business screens open anchored to the main window's top-left corner, so the small main window doesn't match them.

I won't resize the button panel itself. Its GridLayout would stretch the buttons to fill a larger area. Instead I'll wrap it in an outer JPanel using GridBagLayout with default constraints. That keeps the inner panel at its preferred size and centers it. The outer panel gets a preferred size of 960 by 700, which is probably the size of the business screens; that still needs checking. I'll add the GridBagLayout import. A manual check should confirm that the buttons keep their size and stay centered, and that a business screen lines up with the enlarged window.